The app's HTTP request helper is the class `n4`, and its two methods are `a` (close the progress dialog) and `b` (send the request). Call sites across the app can't be read at a glance. Rename the class and both methods to descriptive names so request code is easier to follow and maintain. Keep behavior unchanged.

In this file, the kind 28 branch of `b` handles a successful HTTP reply. It casts `value` to `n4`, calls the static `n4.a(request)` to close the progress dialog, and then reads the listener from `request.e` and the context from `request.a` before decrypting the body. The name `n4` and the one-letter method names reveal nothing about what the class does. The class's own doc comment already has to explain that `b()` posts the form and `a(n4)` closes the dialog.

I'm renaming the class to `ApiRequest`, `a` to `dismissProgress`, and `b` to `send`. This is a pure rename. I'm leaving the fields `a` through `g` alone for now, because they are typed as `Object` and, per the class comment, another role reads them as other types. Renaming them is probably riskier than this pass needs.

Every import and every call site has to move together or the build breaks. That includes:
- the failure path in `d` kind 26,
- the activities that construct requests,
- the `f` helper,
- the test's `pendingRequests`, which calls the static `queue`.

Existing tests should still pass. They should confirm that the dialog is dismissed on both the success and failure paths.